The edge node's application-context type goes by the name `EdgeNodeConfig4`. The name is unclear. It also sits awkwardly next to the separate `EdgeNodeConfig`, so readers can't tell which holds what. Give this type a clear, descriptive name everywhere it is injected, such as peer discovery, sign-in, cluster publishing and activation, so the code is easier to read. Behaviour should not change.

Today `SameEdgePeers` imports `EdgeNodeConfig4`, keeps it in the `appContext` field and takes it through its `@Inject` constructor next to `GrpcClient`, `EdgeNodeIdentityLoader`, `Enablable` and `PeerChannelFactory`. The trailing "4" says nothing about what the type holds. Several classes, such as `EdgePeerEntryLoader` and `SignInTask`, inject both it and `EdgeNodeConfig`, so the two look like versions of one thing. I'm renaming the type to `EdgeNodeSettings` and keeping it in the same package. Field and parameter names like `appContext` stay as they are, which keeps the rename mechanical and behaviour-neutral.

The rename has to land in every consumer at once or compilation breaks. That includes `SameEdgePeers`, `DiscoverPeersTask`, `ClusterStatePublisher`, `SignInTask`, `ActivationService`, `DevelocityDetector` with its static `isDevelocityApp`, `AppIdentityChecker`, the decorator, the server configurer, the broker module providers and probably the Guice binding. I'll grep for leftover references. No new test is needed. Existing tests and the injector should still build and wire `SameEdgePeers` with the renamed type.